When binding a phone number, choosing a country sets the label correctly, for example "+1". But the country code that gets sent does not match it. It lacks the "+" that the default "+86" has. Any unrelated MessageInfo event, such as a coin update, also overwrites it. The code sent should match the chosen country shown on screen.

In BindPhoneActivity, MessageEventBus assigns mCountryphone from message.getCountry() for every MessageInfo before it checks the type. Only the label update sits inside the "countrytype" branch. Two things follow. First, any other MessageInfo posted on the bus replaces the code with whatever its country field holds, probably null for events like "yueCoin". Second, even a real country pick stores the bare number, while tvChoose shows "+" plus the number and the default is "+86". The sent value therefore changes format depending on whether the user ever picked a country.

I move the assignment inside the "countrytype" branch and prefix "+", so mCountryphone always matches the label. I change the field comment to match. I could instead strip the "+" from the default, but what the server expects is unclear, and the default already works, so I keep the signed form. ChinaLoginActivity has the same handler and needs the identical fix. A test should check that after a country pick the field holds "+1", and that posting a "yueCoin" MessageInfo leaves it unchanged.